Some local variable names in the account-merge handling are hard to read. The product id read from the merge link is held in a misspelled variable, and the merge dialog instance has a name unrelated to what it is. Please rename both so the code says what it does. This is a readability cleanup only, and it is part of a wider naming tidy-up. Behaviour must not change at all.

In this helper, the link's "destProductId" query parameter is read into a local called destProvitencyId. The request only goes ahead when that value equals AppInfoUtils.getProductId(). The misspelling makes the check harder to read than it needs to be. Later, the MergeAssetsFragment built by newInstance with the source account, merge code, coins, bonus and source app name is stored in a local called punch. The code checks isAdded, calls dismiss if needed, and shows the fragment with the "mergeAccount" tag. Neither name says what it holds. I'll rename them to destProductId, matching the query key, and mergeDialog.

Both are method-local, so nothing outside this method depends on them, and no other code should need to change. The query parameter strings and the dialog tag stay exactly as they are. I only have to make sure every use is renamed together: the declaration, the assignment, the TextUtils.equals comparison, and the isAdded, dismiss and showDialog calls. The compiler will catch any I miss.

Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that a link whose destProductId differs from the current product returns early, and that a matching link shows the dialog under the tag "mergeAccount".